In the audio player activity's cache-status refresh loop, two local variables have names that do not match what they hold. The flag read from StorageUtils.isQueuedDownloadAllowed() is called "autoCleanup", and the current playing item is called "currentItemUri" even though it is an AudioItem, not a URI. These names mislead anyone reading or changing the queued-download logic. They should say what each value actually is, with no change in behavior.

In the refresh routine, the code reads StorageUtils.isQueuedDownloadAllowed() into a boolean named autoCleanup. That boolean is then used only to decide whether a QUEUED cache item should be passed to audioCacheService.downloadIfNeeded. The comment next to that check already says queued downloads start only when isQueuedDownloadAllowed() holds. So the name "autoCleanup" suggests a cleanup policy that this code never applies. In the same way, currentItemUri holds an AudioItem, either audioService.getCurrentItem() or AudioItem.empty() when another playlist is playing. It is compared with item.isSameAs, not with a URI string, while a separate local named uri holds item.uri. Having both is easy to confuse.

I am renaming autoCleanup to queuedDownloadAllowed, after the method it comes from, and currentItemUri to currentItem. Both are final locals inside this one method, so the rename touches only their declarations and their uses: the isSameAs call and the QUEUED-download condition. No fields, signatures or other files are affected. I am leaving the haveExternalStorage, isPlayingThisPlaylist and uri locals as they are, because their names already fit their values.

Behavior must not change. The same values are computed in the same order, and the conditions keep their logic. The isDownloadable() and !item.source.isLive() guards still wrap the download call. No new test is needed. Existing behavior, where queued items download only when queued downloads are allowed and the playing item is detected by isSameAs, should still pass unchanged.